The group tag page can crash or show a blank header when it opens. The tag count label and the tag buttons live in a list header, and they are probably not found until the list has laid that header out. The header should fill in reliably on first open. The page's cached-response handling should also be callable from tests, as in the other list pages.

The header is inflated on its own and handed to pullDownView.addHeaderView. After that, the code looks up header_group_tags_textview_size and header_group_tags_flowlayout_tags through the activity's findViewById. That call searches the activity's content hierarchy. A list header probably is not attached there until the list view lays it out, so the lookup can return null and countTxt.getText() will throw. If a view with the same id exists elsewhere, the lookup could also hit that view instead. The header view is already a local here, so I will search inside it with headerView.findViewById. That does not depend on layout timing. GroupTopicActivity has the same bug in initHeaderViews, and it needs its header view kept as a field to get the same fix. I will leave the count-label wording logic alone.

Separately, the request flag this page sets from hasCache is being renamed on the request side to serverErrorToast. The call in the refresh path has to follow, or it won't compile. The value passed stays hasCache. I will also make applyResponse package-private, matching the other list activities, so a test can feed it a CacheEntry JSON directly. A test should check that a cached entry with tags fills the adapter. It should also check that, after setup, the header label and flow layout come from the header view and show the tag count.